The VAST ad loader can only be used inside its own module, because it is declared internal and is built on an internal DAO base. Other ad formats now need to extend it. The loader also preloads the first video frame through image-loading calls with opaque one-letter names. It should be subclassable from outside the module, and its preloading should read clearly.

VastAdLoader is internal and takes a Dao type bound to LoadDao, which is also internal. A reward-video or interstitial loader in another module cannot subclass it. Dropping internal from VastAdLoader alone would break, because a public class cannot expose an internal supertype in its generic bounds. So LoadDao has to become public too. Any other internal type in its public or protected signatures probably needs checking as well. That includes BaseAdLoader.LoaderLoadListener, AdLoadConfig and VastAdBean, which still need a look.

The same code preloads frame zero of the video before checking VideoDownloadHelper.isCached. It does this with a call chain through Glide and the methods b and V, plus the classes frame.c and transformation.a. Nothing in those names says what each step does. The image library now offers readable names: ImageLoader.with, applyDefaultRequestOptions, load, FrameRequest, ImageTransformation and preload. SplashLoader and BeautifulImageView move to the same names. I will switch this call over one for one, keeping the same RequestOptions().frame(0) and the same bitmapTransform. The preload should behave exactly as before: the same URL, frame 0 and transformation, and it still runs before the cache check. A test should confirm that an outside subclass compiles. It should also confirm that a cached video still reports the VAST resource as loaded right away.